Several public methods on PdfDocument have names that do not match what they return or do. One that returns the reparse count is named as if it returned an xref size. One that records the start-xref offset is named as a generic number adder. One that returns a page's content text is named as if it returned a title. Callers and tests end up confused, so the names should describe the real behavior.

Right now getXrefSize returns xrefTable.reparseCount, not any size of the xref. The comments at its call sites in mergeDocument and the static merge helper already call it "this document's reparse count" and "the main document's reparse count". addNumber only wraps an int in a PdfNumber and passes it to xrefTable.addXrefOffset, and readDocument uses it for the start-xref offset. getPageTitle fetches a page and returns text that the tests check for content operators such as "(Hello World) Tj" and " Do", so it is page content and not a title. I'll rename these three to getReparseCount, addXrefOffset and getPageText. That keeps each body the same and matches the naming already used in the comments and in xrefTable.addXrefOffset. Adding deprecated aliases is an option, but it would leave the misleading names in circulation, so I'll do a clean rename.

Behavior should not change at all. The merge paths still pass the same reparse-count value into readDocument. Every caller of the old names has to be updated, including MultiPageRendererTest, PdfDocumentTest, PdfStreamRendererTest and PdfCryptoTest, and probably some other code I still need to search for. The existing tests are the right check. Page-text assertions, merge page counts and overlay ordering should all pass unchanged under the new names.